When a customer has two or more surveys for a job, opening any survey's detail screen shows the wrong items. Every row shows the same list, which comes from the last survey parsed. Each survey's detail screen should list only its own items, so customers can review each quote correctly.

Right now onParse in CustomerSurveyDataAPI resets arrayList and arrayListImage once per response. arrayListItem is different: it is reassigned to a new list inside the loop over masters, just before reading "seekerSurveyItemDetl". So when parsing finishes, it holds only the last master's items. That single list goes to the adapter, and every row's click passes it to SurveyDetailActivity under "arrayList". The first survey therefore shows the second survey's items. I could keep a list per master, but that would change what the adapter receives. Instead, I will create arrayListItem once per response alongside the other lists, so it collects the items of every master. The adapter's click handler then has to filter by item.seekerSurveyMastId against pojo.id before putting the extra. That handler probably calls equals on seekerSurveyMastId, so that field must not be null.

A test should set up a job with two surveys. One survey has two items, with "Float valve" first; the other, added by the seeker through Bill, has one "Overflow pipe". Tapping each row must show exactly that survey's count and first particular. To add the second survey, the seeker test's camera-and-upload steps need to become a shared helper, and addRow needs to be reachable from the customer test.